The election widgets on the home feed show the server's figures, but the test only checks that certain text exists somewhere in the state tally row. It never checks that a tally's last party is actually visible without scrolling, and the result tally table at row 11 is not covered at all. A clipped table that hides "Others" or the "61 To Win" line would pass unnoticed. The test should confirm that both tallies show their full tables, down to the last party.

Today the test takes row 2 of the rvVideoLanding list as an ElectionWidgetRTStatesParentViewHolder and calls `shows` with "River Party", "54" and the seat-count footnote. `shows` probably only checks that the text exists somewhere in the row's views. It would still pass if the inner table were cut short and its last entry sat off-screen. The result tally widget, ElectionWidgetRTParentViewHolder, is not checked at all. A layout regression that clips a tally, such as a fixed height or an inner list that doesn't measure all its children, would go unnoticed.

I'll keep the state tally row in a local so it can be checked twice. First I'll call StartApp.onScreen for "Others", the last party, and then keep the existing `shows` call. Then I'll fetch row 11 as an ElectionWidgetRTParentViewHolder, which needs its import, and use onScreen to check "61 To Win" and "Others". I'm relying on onScreen to assert that the text is both present and actually visible inside the row's bounds. That helper still needs a look to confirm it checks visible bounds rather than mere presence. Row 11 and the "61 To Win" label have to match the fixture the fake server returns, so I should check that data before relying on them. The test's job is to pin down that both tallies show their full tables, first line to last party, without scrolling.